The toggle button UI's size calculation has leftover local variables, width, height, vp and hp, that are declared but never read. The insets getter also keeps an extra temporary. These set off compiler and IDE warnings and make the code harder to read. Clean them up without changing how buttons size or lay out.

In the preferred-size code of RoseToggleButtonUI, width and height are set to 0 right after the icon and text are fetched. vp and hp are set to 0 after the SwingUtilities layout call. From what I can see, nothing reads any of the four, because the size comes from iconR.union(textR) plus the insets from getInsets(c). I'll confirm that in the rest of the method before deleting them. getInsets stores the result in a local i only to return it on the next line. Returning the conditional directly gives the same result: the border's insets, or a fresh zero Insets when there is no border.

This change is behaviour-neutral. A test should still pin down that a toggle button's preferred size, with and without a border, does not change. The same dead width and height pair probably also sits in the menu and menu-item UIs' size code, so I'll look there and clear them in the same pass.